The class named `Actor2` says nothing about its role: an actor whose action a stepper plays phase by phase, once per frame. Readers of the stepper, player, monster and shop code have to look up the class to learn what it is. Give it a name that describes that role, everywhere it is used.

`BaseStepper.step` and `resetActor` both take an `Actor2`. `resetActor` sets `animState` to 4 or 5 depending on whether `phase` is under 8, sets `animFrame` to 4 + phase/4, and ends the action once phase reaches 16. The class's own doc comment already calls it an actor whose action is played by a stepper, phase by phase. So `SteppedActor` fits that description and the stepper parameters that take it. I prefer a plain rename to a new interface or wrapper, because `Player` and `BaseScene` extend it directly and other code reaches its static members.

The class has to move to a new file under the new name. Every reference needs to change with it: the parameters here, the `extends` clauses in `Player` and `BaseScene`, `ResultPopup`'s field and constructor, the static `inventory` uses in `Delay`, `TabbedMenuScreen` and the tests, `canTrain()` in `TrainAction` along with its comment, and probably other callers as well. Behaviour does not change, so the existing menu, shop and item-text tests should still pass once their references are changed to the new name.